Loading the serialized metadata table leaves its stream open. After a successful read nothing closes it, and if the stream header is bad the error path can fail to release the underlying stream. Repeated loads then leak handles. Both lookup methods should release the stream on success and on failure.

Both methods wrap inputStream in an ObjectInputStream and read the Hashtable of MetadataModel, and neither closes anything on the success path. The catch block calls objInputStream.close(). If the ObjectInputStream constructor is what threw, for example on a corrupt or empty header, objInputStream is probably still null. That close then throws, is swallowed by the inner catch, and inputStream stays open.

I'll close objInputStream right after readObject, but only when serialFile is non-null. I'm inferring that this means we opened the stream ourselves from a file, and that otherwise the stream belongs to the caller; that needs a check. In the catch I'll close inputStream directly, since it is the resource that actually exists. One edge case: if the success-path close throws, control jumps to the catch, which closes inputStream again, and in the first method mtd is then not assigned. Tests should check that the file stream is closed after a good load and after a load of bad bytes.